Opening a drama from a menu's "立即观看" gives the player no last-watched episode, and that path isn't covered by any test. The player should start at episode 1 on its own and then move on to episode 2. The test suite should cover this entry path.

The existing PlayerTest cases open the screen and check playback for saved positions and resumed episodes. There is also a case for a missing video id. What isn't covered is the plain entry from a menu's "立即观看" button, where no last episode is passed and the server reports episode 1 as the current one. I want a regression test showing that this path starts playing page "1" and then hands off to page "2".

I'll use the existing helpers: open(0), screen.page(...) and waitUntil. First I wait for the first page's player to report isPlaying. Then I advance the main Looper by 11 seconds via shadowOf. I'm assuming that span is enough for the fake episode to end, which I should check against the test fixture. After that I wait for the second page's player to start. The test should also assert that the first player has stopped, so the two episodes never play at once. No production code changes are planned alongside this test.